Image lookups in the spells screen and the drag listeners go through several different access paths on ImageLoader (the cache's get or getEntry, or getSprite). Icons should be fetched one consistent way so that an icon that is not cached yet still loads.

The attack detail handler in this file turns the slot's image path into a "_swatch.png" variant. It then asks ImageLoader.getCache().get(imageString2) for the image and casts it to BufferedImage. A bare cache lookup probably returns null when the swatch was never preloaded, and then getImage() fails. Other code in the client calls getSprite on the instance, or getEntry on the cache, so there is no single entry point. I'll route everything through ImageLoader.getInstance().load(path). That matches how the rest of the image loading is being unified, and it probably loads on a cache miss. I'm not keeping a separate cache-only path.

This file only needs the one call swapped. The name-stores-slot-index behaviour and the selected border stay as they are. The drag listeners, SpellsFrame and GameWindow need the same swap. A test should open the attack detail for a slot whose swatch was never displayed and check that a non-null icon is set.